The JDBC data source code looks up its localized strings through RM.getString with bare integer indices such as 30, 57, 38 and 29. Nobody can tell which message, database product name or label a call site uses without checking the resource table. I'd like every lookup to name its message readably, so the code is easier to review and less likely to fetch the wrong string by mistake.

Right now SQLTable pulls four strings by number. Index 30 formats the debug line for a generated query, and 57 formats the text for a query that returns no result set. Index 38 is the product name compared against getDatabaseProductName to set bMSSql, and 29 is the debug message printed after the schema is prepended to a table name. JDBCHandler, JDBCStoredObjectsImpl and SelectTablesDlg have the same habit. The numbers carry no meaning, and an off-by-one slips through review easily. So I'll refer to each entry through a named constant on R_jdbcdatasrc, for example DBG_MSG_QUERY_GENERATED_EL, EX_MSG_QUERY_FAILED, DBN_MICROSOFT_SQL_SERVER and DBG_MSG_PREPENDING_SCHEMA. I'm keeping the RM.getString call and only swapping its argument, not adding per-message accessor methods. That keeps the runtime path unchanged.

The edit only works if each constant holds exactly the index it replaces. SQL Server detection depends on 38, and the same DBN_MICROSOFT_SQL_SERVER constant is used in JDBCStoredObjectsImpl, so the two files must agree. I still need to confirm that R_jdbcdatasrc defines every name used across all the touched files. A test should check that each constant resolves to the same string as the old numeric lookup, so the formatted messages and the bMSSql comparison behave exactly as before.